The bubble pack screen gets its use-result tip text through an import from the dressevent package. That path no longer fits the result type delivered by the pack list event (the Variant aliased as PackListEvent). The tip still has to reach the user after a bubble is used.

Today PackBubbleFragment observes the use result, calls refreshData() in its branch, and then passes the tip text to uuig2d.uuciyd with 0, 0L and 14. The tip comes from useResultTip, read as a property through an import from dressevent. The result the observer gets probably belongs to the app.variant family, the same package that supplies the Variant aliased as PackListEvent. I expect the tip accessor in that package to be a function, getUseResultTip(), not a property. The old import then no longer matches what the fragment gets, so the tip lookup should come from app.variant.

The fix is small. I swap the import and call it.getUseResultTip(), and leave the other arguments to uuciyd as they are, which the comment says are defaults. I am not changing the observer's flow or the refreshData() call. I still need to check whether anything else in the file uses dressevent, and whether getUseResultTip accepts this result type. A test should pin down that a use result shows the same tip text as before.